When a game asks for a rewarded video and none is loaded, the plugin reports failure, but no new ad is ever requested, so later attempts keep failing. The ad object is also never released when the activity is destroyed. Both should be fixed so rewarded ads keep working and clean up properly.

Right now showRewardedVideo checks m_Ad.isLoaded(); if nothing is loaded it sends AD_FAILED_NOTIFY with empty data and returns false, and that is the end of it. Nothing starts another load on that path, so once the ad is missing, every later show request fails the same way. I want that failure branch to call loadRewardedVideoAd right after the notify, so the next request has a chance to succeed. Loading in the failure branch rather than before every show keeps the loaded path untouched and avoids piling up load requests while an ad is ready. Probably I should check that loadRewardedVideoAd is harmless to call while a load is already running.

OnActivityDestroy is empty today. It should call m_Ad.destroy(activity) so the rewarded ad releases what it holds along with the activity. A test should confirm that a failed show sends the failure notify and then a load request, and that destroying the activity calls destroy on the ad.